The photo detail screen leaks resources when a user sets or shares a wallpaper. The MediaStore query cursor is never closed, and the asset stream passed to the WallpaperManager stays open after it is applied. If copying an asset to a file fails partway, the truncated file stays on disk and can still be published. A photo entry is checked for emptiness with reference comparison, so an empty string may not be caught. All of these should be cleaned up without changing the visible behaviour.

Right now the wallpaper flow in the content activity queries MediaStore for an existing row matching `wallpaperPath`. It then inserts a row if needed and moves on to the ATTACH_DATA intent, but it never closes the cursor. In both fallback paths, `getAssets().open(photoPath)` produces a stream that goes straight into `wpManager.setStream` and is never closed. In the asset-to-file copy helper, an IOException is only printed, and the method still returns the uri. Whatever partial file exists is then left for the caller to hand out. The file-path lookup compares `files[index] != ""` by reference, which only works when the string happens to be interned.

I close the cursor right after the query and insert are done, guarded for null, since `query` can return null. I wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The existing IOException handling that resets `wallpaperPending` stays as it is. I don't restructure into try-with-resources, which keeps the edits small and the catch blocks unchanged. For the copy failure I delete the file in the catch when `file` is non-null. The uri is still returned, so the file it points to is simply absent rather than truncated. The emptiness check becomes `"".equals(files[index])`, which is null-safe too.

The grid activity has the same patterns: an uncompressed-only `openFd` copy, an unclosed cursor, and unclosed wallpaper streams. I'll apply the same fixes there and update its comments so they no longer suggest a partial file survives. A test should confirm that a failed copy leaves no file behind and that an empty `photo_files` entry yields an empty path. Stream and cursor closing is hard to assert directly, so I'd probably rely on StrictMode or a review for those.